Several small bugs in the replay video controller. After the screen resumes, the video can stay black because the player never gets the new surface. Leaving the replay keeps a timer running. And choosing 1.8x speed shows the label "2.0X". All three should behave correctly.

In onSurfaceOrPlayerReady, when isOnResumeStart is set, the code returns early. That skips the second start, which is intended, but it also skips handing mCurrentVideoSurface to mPlayer. A surface recreated after resume is then never attached, so the picture stays blank. I'll call mPlayer.updateSurface before returning, which matches the existing comment on the non-resume path that the surface is handed over either way. In the teardown path only timerTask is cancelled, so the Timer thread itself outlives the screen. I'll also call timer.cancel(). Unlike timerTask, that call has no null check, so I need to confirm timer is always created before this path runs, or add a guard. In the speed cycle, the branch that sets spead and mNowSpeed to 1.8f labels it "2.0X", so the label should read "1.8X".

A test should cover three things. Resuming must attach the surface without calling start a second time. Teardown must stop the timer. Cycling speed must show "1.8X" exactly when the speed is 1.8f.